The short video room shown inside the live video player needs two things from its host activity. It needs the feed id of the short video currently on screen, for its swipe report. It also needs to know whether another page follows the selected one, so a forward swipe is reported and handled correctly.

The activity tracks paging state with fields such as currentPage, currentSelectedPage, previousPage and lastPlayedVideoId. It has isSwipeBackward, which looks at transitionType and compares previousPage with currentSelectedPage, and it has moveToNextPage. Nothing holds the id of the short video now on screen. Nothing tells a caller whether moveToNextPage will actually go forward. The short video room probably lives in another component that reaches back into this activity, so it has no place to put or fetch its feed id and no way to ask whether it sits on the last page. I could reuse lastPlayedVideoId, but that name suggests it tracks playback history. A separate public currentVideoId field that the room writes and reads keeps the meaning clear.

For the forward check, I compare currentSelectedPage against dataMgr.getLiveItemCount(videoFrom) - 1. That uses the same data source the pager is built from, so the answer matches what moveToNextPage sees. At the last index it returns false, and with an empty list it also returns false. If the count changes while data is loading, the answer follows the new count. Tests should cover the first, middle and last index and a zero count. Whoever calls into the room still needs a look to confirm that it sets currentVideoId before it reads it.